With the z-test decision method, a Possible Conflict can be reported as activated even though its residual never changes. When a residual is constant, for example 0 for the whole run, its z statistic is undefined (NaN), and that should never count as a fault. Only nodes whose residual really shifts between the reference window and the monitoring window should be activated. Otherwise the diagnosis blames healthy models and the candidate set is wrong.

The z-test in LogicaDecision compares a reference window of each residual with a monitoring window and activates the model the node belongs to when the difference is significant at the chosen alpha. For a constant residual, both the mean difference and the spread are zero, so z comes out as 0/0, which is NaN. Every comparison with NaN except != is false, so whether such a node activates depends on which way the test is written. Here it evidently ends up activated. The decision must treat an undefined z as "no evidence of change" rather than letting it fall through as significant.

I would check explicitly for a NaN z and skip the node, not patch the variance with a small epsilon. An epsilon would turn a zero mean difference into z = 0, but a constant residual that sits at a different level than another window could then produce a huge spurious z. Ruling out the undefined case directly is clearer. Infinite z, from zero spread with a non-zero shift, is a separate question that I should look at, but I would not change it blindly.

The test should pin this down in isolation. I will build a Diagnosis with two chains and all CEMs deactivated, so only the z-test decides. One residual stays 0.0 throughout. The other jumps from about 0 to about 5 after a three-sample reference window. The settings are VR and VM sizes of 3, offset 0 and alpha 0.01. calcularCandidatos must then list only "Modelo 1(Cadena 1)" in modelosActivados.